The connectivity check in BaseAppCompatActivity calls getNetworkInfo with the bare numbers 0 and 1. A comment has to explain that these are the mobile and Wi-Fi network types. Anyone reading or changing the check has to trust that comment or look the numbers up. The same kind of bare literal shows up elsewhere in the app, for example Calendar fields, SDK levels and preference modes. The check should name the network types it means, so the code explains itself and a wrong number cannot slip in unnoticed. Behaviour must not change.

Right now isInternetOn fetches the ConnectivityManager and asks getNetworkInfo(0) and getNetworkInfo(1) for their state. It returns true when either one is non-null and CONNECTED or CONNECTING. It returns false when either is DISCONNECTED, and it also returns false in every other case. The only thing that tells a reader 0 is mobile and 1 is Wi-Fi is the comment above the check. Nothing in the code itself ties those numbers to a meaning, so a typo or a careless edit would go unnoticed.

My plan is to replace the two literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. The comment then only needs to say which networks are checked and that a null result counts as not connected. I am deliberately not rewriting the logic. I could cache each NetworkInfo in a local, or switch to the newer capability-based API, but either would change more than the numbers. I also want to leave the CONNECTING-counts-as-online behaviour and the redundant else-if alone. Both return false on the same paths as before, and this change should be purely about naming. The null checks stay exactly where they are, because getNetworkInfo still returns null on devices without that radio.

Since the constants resolve to the same values, the result should be identical for every combination of states. It is worth confirming that TYPE_MOBILE is 0 and TYPE_WIFI is 1 before relying on that. The same cleanup is happening elsewhere: Calendar.YEAR, MONTH and DAY_OF_MONTH in MainActivity, Build.VERSION_CODES.M, a named SETUP_ACTIVITY request code, and Context.MODE_PRIVATE in Session. In MainActivity, the onActivityResult check probably still needs a look so it uses the same named request code. A test should fake a ConnectivityManager and check the outcomes when mobile or Wi-Fi is connected, connecting, disconnected or null, and confirm they match the current results.